The chat admin picker's dependency interface still asks for the old `SecretKeeper` type from the `secrets` package. The app now supplies that configuration as `OkAuthConfig` from `app.keys`. The picker's dependencies must use the new type so the module compiles and wires the same way as other screens.

Right now `ChatAdminPickerDependencies` imports `secrets.SecretKeeper` and declares `val secretKeeper: SecretKeeper`. The same type is being swapped for `app.keys.OkAuthConfig` elsewhere. `CreateGroupChatDependencies` already declares `val secretKeeper: OkAuthConfig`, and the generated `Retrofit_Factory` already takes `Provider<OkAuthConfig>` and `Lazy<OkAuthConfig>` under `secretKeeper` names. If this interface keeps the old type, whatever component implements it probably stops compiling or supplies a mismatched binding.

The change here is small. I swap the import and retype the property to `OkAuthConfig`. I leave the property name `secretKeeper` as it is, because the other files keep that name, and renaming it would touch every implementer and caller for no gain. Consumers inside the admin picker that call methods on `secretKeeper` still need checking against the members of `OkAuthConfig`. A successful build of the DI graph is the main check. Beyond that, I would want a test that the admin picker component resolves `secretKeeper` from the app graph.